On the dashboard and the other main tabs, pressing the system back button should ask "Voulez-vous vous déconnecter ?", the same confirmation the drawer's "Se déconnecter" entry shows. On secondary screens, back should keep returning to the previous screen. Today the two cases are probably not told apart reliably.

The destination-changed listener in MainActivity already sorts each destination into secondary or main. For a secondary destination it shows the centered title, marks the dashboard tab and hides the bottom bar. For a main destination it turns off home-as-up and hides the title. What it does not do is update the shared nav-icon state in AnalyticsConstants. Code that decides how back or the toolbar icon behaves, probably the back handler, therefore reads a stale or default value. That would explain why back on the dashboard does not lead to the logout question.

I could work out "main or secondary" again inside the back handler. But the listener is already the one place that makes that choice, so I will set navIconState there: Back in the secondary branch, Menu in the main branch. This keeps the state in step with every destination change. A destination that matches neither check leaves the state as it was, and I still need to look at whether any such destination exists.

The test should sign in, land on the dashboard, press back, and get the logout confirmation. It should also show that a secondary screen still navigates back normally.